The string produced by JSON_Object serialization is often not valid JSON. It emits stray or missing commas between plain values, arrays and nested objects, leaves array contents without brackets, and wraps nested objects in quotes so they become strings. Output should be valid, parseable JSON for any mix of members, including empty sections.

The serializer writes three groups in turn: plain values, then arrays, then json_childs. The separators between groups are wrong. Before the arrays it adds ", " whenever arrays is non-empty, even if there were no values, so the output can start with a leading comma. Inside the arrays loop the trailing-comma test compares i against values.size() instead of the array count. Before the children it checks arrays again, not whether anything was written earlier or whether there are children at all. The children loop also compares against values.size(). serialize_array's output is written with no surrounding brackets. Each child's to_string() is wrapped in quotes, which turns an object into a string.

My fix is to make each separator depend on the groups around it. The arrays lead-in needs values first, and the children lead-in needs values or arrays plus at least one child. Each loop stops its trailing comma at its own size minus one. I'll add '[' and ']' around serialize_array and drop the quotes around child objects. Tests should parse the output for every combination of empty and non-empty groups, including a fully empty object.